In SleepAlarmManager, the intent that carries the alarm to the automatic-tracking broadcast has the throwaway name `intent2`. It says nothing about its purpose, and that makes the alarm-scheduling code harder to follow next to the other intents and pending intents around it. The variable should get a descriptive name, with no change in behaviour.

The code builds an intent with the TrackingService.PRE_AUTO_TRACKING_START action, scoped to the app's package. It marshals the alarm through a Parcel into the ALARM_RAW_DATA extra, recycles the parcel, and wraps the intent in a broadcast PendingIntent with request code 4 and PI_FLAGS as auto_tracking_sender. The name `intent2` only hints that some other intent was built earlier. A reader has to scan the construction to see that this one drives the pre-alarm tracking start.

I'll rename it to autoTrackingIntent, which matches the action and the auto_tracking_sender it feeds, and update its uses: setPackage, putExtra and the getBroadcast call. I'm leaving auto_tracking_sender and the other snake_case locals alone. Renaming them would widen the change for no functional gain. The action, request code 4, flags and extra payload stay identical, so the pairing the comment calls out with disableAlert still holds. Nothing outside this method should reference a local, so no other file needs touching. A test would only need to confirm that the scheduled broadcast still carries the same action, package, extra and request code. The existing behaviour is the thing to pin down.